In the live course list, tapping "预约" on an item swaps the reservation icon for the "reserved" icon and rebuilds the course title. The rebuilt title is built separately from the one the row first showed, so the wording can differ after booking. After booking, the title should read exactly as before, with only the icon changing.

In the not-yet-reserved branch, the row's title is built with OtherUtils.textSpanner from `names` and the yuyue_img icon. Inside the click listener, once the reservation succeeds, the code builds a new SpannableString from a different expression: ss_name, " | ", years when it is non-zero, and listBean.get(position).getS_name(). That is a second copy of the title logic. It can drift from `names` and then shows a different title after booking. It also calls listBean.get(position) inside a callback that runs later, where the position may no longer point at the same item.

I'll capture `names` in a local `label` before the listener is set up and pass `label` to textSpanner with yiyu_img. That way the only difference between the two states is the icon. I keep the setIs_msg(1) update as it is. A test should book an item and check that the title text before and after is the same, with only the image span changing, including when years is 0.